On the flash-sale list opened with type "3", pulling up to load more can leave the screen stuck when the next page fails. That covers a server error, a reply that is not JSON, or a refused request. The list should drop the loading dialog and let the user pull again, and a later good page should still load.

The only change is a new test in CatalogJobsTest, so I am pinning down behaviour rather than changing code here. XianshiActivity, started with type "3" and Constants.VIEWPAGERID set to "tuijian", first shows three items. Pulling up requests "Good/more". I want to check the three ways that request can go wrong. The first is a 500 with body "boom". The second is a 200 whose body is an HTML error page, not JSON. The third is a request refused outright through ShopTestHooks.refuse. After each one, the latest dialog must not be showing. My worry is that a spinner stays up, or that a "loading" flag never clears and blocks the next pull, and this check catches the first.

The last step matters most. After ShopTestHooks.reset I pull once more and wait for the count to reach four. That proves the activity still loads a page after the failures, rather than giving up. I reuse SearchActivityTest.pullUp and the StandIn settle and await helpers so the test matches the others in the file. If it fails, the fix probably belongs in XianshiActivity's load-more error paths, and that still needs a look.